The shared helpers used by the finance send-money repository, such as the API requester, endpoint, codecs, decoders, seeds and callbacks, are scattered across several top-level packages. The repositories should all reference them from one common package so they build consistently and stay easy to find.

Right now PaycoMainFinanceSendMoneyRepository imports its helpers from the `ke` package: ApiEndpoint, ApiRequester, CharCodec, CodePointIterator, CouponLoader, ErrorLogger, IntAdder, IntMath, PrimarySeed, SecondarySeed, SendMoneyCallback, StringDecoder and StringDecoder2. Other repositories pull the same kinds of classes from `support`, `common` or `core`. The helpers are being consolidated into `app.ui`, so every import of the old packages has to move, or the code will not resolve. For this Kotlin file I only change the imports. The class body stays the same, because the simple names do not change.

I could add typealiases or keep forwarding copies in `ke`. That would leave two homes for each helper, though, and the goal is a single one. The sibling Java repositories (feature banner, meal ticket detail, nearby address, loan recommend, credit grade, push config, history, employee search) get the same import rewrite. I still need to check that every class named here, including IntAdder, PrimarySeed and SecondarySeed, actually exists under `app.ui`. A clean compile of all the touched repositories is the main check.